Several files import Compose and foundation types under misleading or opaque aliases, such as State as G_2 and MutableState as MutableBooleanState. This makes types hard to recognize when reading the code. These imports should use the real type names so that readers see the actual Compose types.

In this file, androidx.compose.runtime.State is imported as G_2. The one place it is used is a cast in the operator toggle. There, third is cast to G_2<*>, and its value is read as a Boolean to decide between callbacks.onAddOperator and callbacks.onRemoveOperator. The alias tells a reader nothing, so the cast looks like it refers to some unknown project type. I plan to import State under its own name and cast to State<*>. The behaviour does not change, because it is the same type. The add/remove branching and the FilteredOperator construction stay as they are.

Other aliases remain in this file, for example TextFieldValue as z. I leave that one alone for now, and the same alias stays in the delete-account view model too. I still need to check that no other type named State is already imported in this file, since that would clash. The same cleanup applies to the sibling files that use MutableBooleanState, DismissibleState, ObservableState, and the other misleading aliases. In those files, doc comments that mention an alias need to name the real type instead. A compile check is the main test here.